When the text screen before a stage is read through to its end and play begins, the stage timer does not start fresh. The time spent reading the text probably counts toward the stage's elapsed time. The timer should start at the moment play actually begins, so timed stages and any results based on that time are fair.

Right now, when `textScroller.atEnd()` becomes true, the game releases the scroller, sets `state = 3` and returns. It never touches `stageStartTime`, so whatever measures elapsed play time still counts from when that field was last set. That was probably before the text was shown, so the reader's time leaks into the stage. The simplest fix is to stamp `stageStartTime` with `System.currentTimeMillis()` right at this transition. The alternative is to pause the clock or subtract the time spent in the text state. That needs extra bookkeeping and is easy to get wrong. I still need to check whether other paths into state 3 reset the timer themselves, and whether anything reads `stageStartTime` while the text is showing.

At the same time, the paged text class is now called `PagedText`, and its draw method is `render`. So the field type and the two draw calls change with it: one at `textOffsetX` with last argument 3, and one at `textOffsetX + 10` with last argument 4. The arguments stay as they are. A headless test should page through the text into play and check that `stageStartTime` lands at or after the moment `state` becomes 3, not before the text screen.